On the discount group screen, each category should appear as a section header followed by its entries as ordinary rows. Today the entry rows rely on a default header setting and on field names (`name`, `value`, `isHeader`) that no longer match the shared `Category` model. As a result, entries can render as headers, and the list cannot feed the shared adapters.

The activity flattens `result.data.categories` into `mData`. Each category gets `isHeader = true`. Then every entry of its `items` map becomes a new `Category(name = entry.key, value = entry.value)` that "keeps the default isHeader". The category model is now being unified into one type with `items`, `title`, `Value` and a mutable `header` flag. The bean-side `Category` becomes an alias of it. In that bean class, `header` defaulted to true. If that default carries over, relying on it would probably turn every entry row into a header. The `name`/`value`/`isHeader` names also no longer exist on the shared type.

So I set `header = true` on the category rows. I build the entry rows with `items = null`, `title = entry.key`, `Value = entry.value` and an explicit `header = false`, rather than trusting any default. The comment needs updating to match. Other users of either `Category` type probably need the same review. A test should check the flattened order and that only category rows report as headers.